The version web service converter writes snapshot XML with a JAXB context of its own, built over both the imported-dataflow wrapper and the process flow definition. A dataflow snapshot should read exactly like the product's normal dataflow export, and a process flow snapshot like its normal definition XML, so clients can use the contents directly. A single shared binding is unlikely to guarantee either, and the converter fails when constructed if that binding cannot be built. The reverse conversion from the web service form has no callers and need not be supported for now.

Today VersionConverter builds one JAXBContext in its constructor over ImportedDataflow and ProcessFlowVersionDefinition, and uses it both ways. convert(Version) wraps a DataflowVersionDefinition in ImportedDataflow and marshals it, or marshals a process flow version as is. convert(VersionWS) unmarshals the snapshot with the same context, or makes an empty dataflow or process flow definition when there are no contents, then copies the version id, name, comment, entity id, creator and date back onto it. If the context cannot be built, the constructor throws ConverterRuntimeException, so even the outbound direction is lost.

The snapshot is meant to be a dataflow's export and a process flow's definition. Binding both classes in one ad hoc context probably does not reproduce what the real export and definition paths emit, since those likely carry their own context setup that this converter does not see. ImportedDataflow already has toXml(), which is the natural source of truth for the export form, and ProcessFlowUnmarshaller.context() gives the context the process flow code itself relies on. Going through those keeps the snapshot in step with the product's formats instead of drifting from them.

I could keep a combined context and just register more classes, but that still means this converter owns a separate notion of the XML shape. I could also rewrite convert(VersionWS) on top of the two new paths, yet nothing calls it and reading an export back into a version is not just the inverse of toXml; rather than keep code that may be subtly wrong, I make it throw UnsupportedOperationException and say so in the class comment. With no context to hold, the field and constructor go, along with the now unused StringReader, JAXBContext, VersionDefinition and ProcessFlowVersionDefinition imports, while ProcessFlowUnmarshaller comes in.

On edge cases: the marshal call on the process flow branch still throws JAXBException, so the existing catch stays meaningful and still turns a failure into ConverterRuntimeException with the version id. Any Version that is not a DataflowVersionDefinition goes down the process flow branch; if some other kind of version ever arrives, marshalling probably fails with that same wrapped exception, which is acceptable. Whether toXml itself declares JAXBException or wraps it needs a look so errors from both branches surface the same way. I leave the rest of convert(Version), the mapping of name, comment, saver and date, alone.

A test should check that a dataflow version's snapshot contents equal what toXml produces for the same ImportedDataflow, that a process flow version's snapshot unmarshals through ProcessFlowUnmarshaller.context() back to an equivalent definition, and that constructing VersionConverter no longer depends on building any context. It should also pin that convert(VersionWS) throws UnsupportedOperationException, so that anyone later wiring it up notices the gap.